Combining attribute values with SUM, MIN or MAX does not handle Long-typed attributes, such as values read from GraphML, as numbers. Long attributes should be summed, minimised and maximised like Integer and Decimal ones, and the result should come back as a long.

In CombineOption.combine, the SUM/MIN/MAX branch switches on the attribute type. Only Integer and Decimal reach the numeric path, which folds the values into a double and rounds back to int for Integer. Long falls outside that path, so large GraphML identifiers or counts are not combined as numbers. The smallest fix is to let Long share the numeric case and, after the fold, return Math.round(result), which gives a long. This mirrors the existing Integer conversion rather than adding a separate long accumulator.

One edge case is values beyond double precision: the fold goes through a double, so very large longs could lose low digits. Values near 12345678901 fit well within that. The test should check that a SUM over a value past the int range gives the exact long 12345678904L and that MIN returns 3L. The results should be Long objects, so assertEquals compares them correctly.